The recreation place tests repeat a cast to FragmentActivity every time they reach the first fragment of the place list, even though the list screen is already typed as RecreationListActivity. The cast adds noise, needs an extra import, and hides what the tests actually check. The other test classes are dropping similar casts, so these tests should read the fragment manager straight from the list screen. Behaviour and coverage must not change.

Three tests open the place list through openPlaces(), which returns a RecreationListActivity. Each then wraps that value in a cast to FragmentActivity before calling getSupportFragmentManager().getFragments().get(0).getView() to reach the food tab's view. The type it casts to is probably already an ancestor of RecreationListActivity, likely through AppActivity, so the method is reachable without it. The cast is pure noise, and so is the androidx.fragment.app.FragmentActivity import that exists only for it. The same kind of cleanup is happening in OrdersTest and ForumTest, where casts on the result of start() go away. That start() now probably returns the requested type, and a look is still needed to confirm it.

I'll call getSupportFragmentManager() directly on list in all three places and delete the import. The other option is a small helper in AppTest that returns the first fragment's view. That would be a bigger change than this cleanup calls for. Runtime behaviour is identical, because a cast to a supertype does nothing at runtime and the same fragment, index 0, is read. No new test is needed. The three existing tests have to compile without the import and still pass. If RecreationListActivity did not inherit the method, compilation would fail, so the compiler checks the assumption for me.